After a failed refresh on a list that already shows more than one page, the next load-more asks for the wrong page and can append rows that are already there. A failed refresh or load-more should leave paging exactly where the visible rows end, so pulling on continues cleanly.

Today every list fragment (ListFra, OrderItemFra, HomeFra, ServePeopleFra, SelectYouhuiFra) undoes a failure by decrementing the page counter if it is above 1. That only undoes a load-more. A refresh has already set the counter to 1 before it fails, so nothing is restored. With two pages on screen, a failed refresh leaves the counter at 1, and the next load-more fetches page 2 again and appends it a second time. I will record the last page that succeeded and, in both onFailure and onError, set the counter back to it. This covers both gestures the same way and means no guessing about which one started the request. The value is updated in onSuccess, and page 1 successes still replace the list.

In the orders test, after a failed pull with 11 rows shown, a load-more should settle with the count still 11. Page 2 is probably the last page, so nothing new should load. Returning to the list and deleting an order should then still reload page 1 with 10 rows, and a further load-more should reach 11.